The token SDK's CSR generation depends on a bundled, repackaged copy of SpongyCastle whose classes live under our own package with `Lib__` prefixes. This copy adds a lot of code to the SDK, is hard to update, and makes the stack traces and signatures we expose (such as the checked operator-creation exception thrown by CSR creation) awkward for integrators. We want CSR creation to rely on the standard Bouncy Castle library instead. The behaviour must stay the same: the same signature algorithm choice and the same PEM "CERTIFICATE REQUEST" output.

Today `CsrGenerator.createCsr` takes a `BCTokenSecureKeyStore`, builds an X.500 principal from a random UUID, and then signs the keystore's public key into a PKCS#10 request. Signing uses `SHA256withECDSA` when `keyStore.isEcKey()` is true and `SHA256withRSA` otherwise. The request is then encoded, wrapped in a PEM object labelled "CERTIFICATE REQUEST", and written through a PEM writer into a `StringWriter`. Every crypto type involved is one of the `Lib__`-prefixed classes under `at.privatra.sdk.token.libraries.org.spongycastle`. That includes the request builder, the content signer builder, the request itself, the PEM object, the PEM writer, and the `Lib__OperatorCreationException` in the method's throws clause.

These types exist only because the library was copied into our own namespace. The APIs match the upstream Bouncy Castle classes one for one: `JcaPKCS10CertificationRequestBuilder`, `JcaContentSignerBuilder`, `PKCS10CertificationRequest`, `PemObject`, `JcaPEMWriter` and `OperatorCreationException` under `org.bouncycastle`. So the right move is a direct swap of imports and type names, with no change to the logic. I could put a thin wrapper around the crypto calls instead, but that only adds indirection without a need. The call sequence and arguments stay the same, so the output format stays the same as well.

The throws clause changes type. Any caller that catches `Lib__OperatorCreationException` has to switch to `org.bouncycastle.operator.OperatorCreationException`. I still need to find those callers in the rest of the SDK. Other classes probably import the repackaged tree too, and they need the same treatment before that tree can be deleted. The build also needs Bouncy Castle dependencies: the provider plus the pkix artifact, which holds the PKCS and openssl packages. On Android, the platform ships its own stripped-down `org.bouncycastle` classes. These can clash with ours or shadow them, so I have to check which versions actually load and whether a provider has to be registered before `JcaContentSignerBuilder.build` can find the signature algorithms. That clash is probably why the library was repackaged in the first place, so this is where the risk sits.

Both key types need care. EC keys must still sign with ECDSA and RSA keys with RSA. The empty catch block earlier in the method does not change, and neither does the closing of the writer.

A test should generate CSRs from both an EC keystore and an RSA keystore. It should parse the PEM string back and check three things: the header is "CERTIFICATE REQUEST", the subject is the generated principal, and the signature verifies against the keystore's public key with the expected algorithm. It should also assert that the generated classes no longer reference the old `libraries.org.spongycastle` package.